The purchase-history test for a multi-line cart order covers points but no coupon. Nothing checks what a member sees after a coupon is applied to just one line of the order. I want the test to also apply the member's "키트 10% 할인" coupon to the mug kit line before paying. It should then confirm three things. The mug's history row shows its price after the coupon. The other lines stay at their own prices. The payment detail counts the coupon in the discount total and in the amount charged. This guards against coupon discounts being dropped or misassigned in My Page.

Today `purchaseHistoryListsEachCartLineAtItsPriceAndItsDetailShowsThePaymentAndDelivery` signs in member 1001 and saves an address. It orders two macaron kits and a mug kit from the cart, adds a delivery memo for the mug, spends all 3,000P and pays by card. The list asserts a macaron row at 24,000원, not at 27,000원, which would be the line with points folded in. The mug row shows 29,000원. The detail shows 77,000원 of goods, 9,000원 of delivery, a 3,000원 discount and 83,000원 charged. That proves points stay at the payment level rather than leaking into a line price. It says nothing about a coupon, which is tied to one line and so should change that line's figure.

To get a coupon the member can use, I mirror what a member does on a kit's page. I send a `Request.ReqGetCoupon` for user "1001" with `couponIdx` 2, which I take to be the kit 10% coupon in the test server's data. That is probably the least intrusive way to seed it. Pressing the download button on a product page would drag a whole other screen into this test.

On the order form I tap `btnShowCoupons` and move to the coupon screen. In `recyclerViewCouponSelect` I scroll to position 3, past the header and the two kit rows, so the mug row is bound before I look it up with `rowShowing`. I tap its `textViewOneButton`, choose "키트 10% 할인" in the dialog and press `btnCouponApply`. Then I confirm with "할인 2,900원 적용하기" and wait for the coupon screen to finish. The apply button's text already pins the amount: 10% of the mug's 29,000원 is 2,900원.

I apply the coupon before tapping `btnAllPointUse`. Use-all-points may well be capped by whatever is still payable, so doing points first could leave the order in a different state. Either way the member has only 3,000P, far below what remains after the coupon, so the points discount stays 3,000원. The card-payment step and the `markPaid` call stay as they are.

The expectations follow from that. The mug row should now read 26,100원, because the coupon belongs to that line. The macaron check stays exactly as it was, 24,000원 present and 27,000원 absent. That now also shows the coupon did not spill onto the other line, and that points still are not added to the first line's price. In the detail, 주문 금액 is unchanged at 86,000원 with 77,000원 of goods and 9,000원 of delivery. 할인 금액 becomes 5,900원, the 3,000P plus the 2,900원 coupon, and 결제 금액 becomes 80,100원. The 받는 분, 연락처 and 배송 메모 checks stay as they are, since the coupon should not touch them. I update the two comments so they explain the new figures.

The risky parts are ordering and timing. The scroll position assumes one header row followed by one row per cart line. If the coupon screen groups lines differently, the lookup fails loudly rather than silently. Waiting on `coupons::isFinishing` keeps the form from reading stale totals before the coupon screen returns its result. I also want to check that coupon 2 is not already held by member 1001 in other tests' setup, since downloading it twice might be rejected.